The AI chat list screen still shows its full-height chat sheet through the older Material bottom-sheet layout, while the rest of the app is moving to Material 3. The sheet should open and dismiss through the Material 3 modal sheet and keep its current behaviour. It should still open straight to full height with no half-expanded stop, accept every state change, draw above the rest of the screen with a transparent container, and show the newer chat sheet content. This keeps the look and theming consistent and lets the old component be retired.

Right now `AIChatListScreen` builds `sheetState` with the material `rememberModalBottomSheetState`, starting `Hidden`, accepting every change and skipping the half-expanded stop. It then places an empty-bodied `ModalBottomSheetLayout` last in the outer Box, with `AIChatSheetContent` as its sheet content and a transparent background. The material3 `ModalBottomSheet` works differently. It is not a layout that sits in the tree while hidden. It is a popup that appears while it is composed and needs an `onDismissRequest`. So I can't just rename the call. I have to compose it only while it has something to show. I'll gate it on `sheetState.isVisible || sheetState.targetValue != Hidden`, so it stays composed during the hide animation too.

On the state side, material3's `rememberModalBottomSheetState` takes no initial value. It starts hidden anyway, which still matches the later comment that relies on an initial `Hidden`. `skipHalfExpanded` becomes `skipPartiallyExpanded`. I'll import `SheetValue` under the alias `ModalBottomSheetValue` so that later references to `ModalBottomSheetValue.Hidden`, like the home-state sync below, keep compiling. I still need to check whether any of them use `Expanded` or `HalfExpanded`. `Expanded` exists in `SheetValue`, but `HalfExpanded` would have to become `PartiallyExpanded`. Dismissal goes through `scope.launch { sheetState.hide() }`. `sheetBackgroundColor` becomes `containerColor`. The content moves into the trailing lambda as `AiChatsModalSheet`. Unlike `AIChatSheetContent` it no longer takes `homeUIState`, so I need to confirm its signature in its own file.

Whatever opens the sheet, probably a `sheetState.show()` call elsewhere in this screen, should still work with the gate, because `show()` changes `targetValue`. But `ModalBottomSheet` only enters composition once that happens, so this needs a check. I also need to check the Material 3 opt-in annotations. A test should confirm four things: the sheet opens fully expanded with no partial stop, dismissing it by scrim or swipe hides it and updates the home state, the hide animation finishes before the sheet leaves composition, and the container stays transparent.